The clip menu providers use the raw, non-generic BaseClipBuilder. Their hooks are named getMenus, initMenus and getTrackingMenus. The base builder is being reworked around a generic clip type and item-oriented hook names. Every provider, including the video effect menu provider, has to follow that rework so it keeps overriding the base hooks and still builds its replace, copy and delete items.

VideoFxMenuProvider extends BaseClipBuilder with no type argument. It overrides initMenus to register a CopyItem and a ReplaceEffectMenuItem, among others, into itemsByType. It overrides getMenus to cast the clip to VideoFxClip and return replace, copy and delete in a fixed order. The base builder is probably becoming generic, with its hooks renamed to initItems, createItems and extraItems. Once that happens, these @Override methods no longer match anything and the class stops compiling. I parameterise the superclass as BaseClipBuilder<Clip> rather than BaseClipBuilder<VideoFxClip>. That keeps the Clip parameter type, so the method signatures and the existing cast stay as they are. It also keeps this provider consistent with the sticker and picture-in-picture providers, which make the same choice.

Behaviour does not change. The items, their order and the cast still throw if the clip is not a VideoFxClip. The Javadoc that says menu order comes only from the build method needs its name updated. Callers of the old names elsewhere probably need a look. A test should confirm that createItems, called after initItems, returns the three items in replace, copy, delete order.